Several UI and model classes copy a value into a local variable only to use or return it right away. One method also computes two counts that are never read. This clutter makes the Swing code harder to read. The goal is to remove it so the code is simpler, with no change in behavior.

In VoteBox, setPerc copies num into clay before formatting it as "%.2f%%". setCS copies c into col before setting the background on namePan, votePan, labePan and the panel itself. The vote-parsing method reads voteFld.getText() into temp just to hand it to Integer.parseInt. None of these copies changes anything. NRBox.setPerc and EntryPanel.setCS repeat the same pattern. A few getters compute a value into a local and then return it. BracketPanel also assigns e1 and ne1 from getEPNum and getNPNum and never uses them. I'm inlining all of these rather than adding helpers, because the aim is simply less noise.

The one thing to check is that dropping e1 and ne1 doesn't skip a needed side effect. The getters look pure, but that still needs a quick look. The parse still runs inside the try, so unparsable text still ends in the existing catch. A test should confirm that setPerc(62.5) shows "62.50%" and that a non-numeric vote field still gives 0.